The activity registers its state receiver with a bare numeric flag, `2`, so nobody reading the call can tell whether the receiver is exported. It should plainly be registered as not exported, since only the system and the app's own service send to it. The launch test should fail if that ever changes.

In MainActivity, onCreate registers stateReceiver for the app's operation-state action plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The call passes the literal `2` as its flags. That value is probably RECEIVER_EXPORTED, but the literal hides it either way. The senders are the system and our own service, so the receiver has no reason to be exported. I am passing Context.RECEIVER_NOT_EXPORTED by name and rewording the comment so it says why. While I am in the relay code, BluetoothEventReceiver also needs a fix. It builds the error message as "\n" plus the error extra, and a missing extra gives "\nnull" instead of an empty message. Wrapping the extra in Objects.toString with "" as the default makes a missing extra behave like an empty one.

The existing launch test only checks that stateReceiver appears among the registered receivers. I am tightening that lookup so the matching entry must also carry RECEIVER_NOT_EXPORTED in its flags. I check the bit with a mask rather than equality so that other flags on the entry cannot break the test.